The event, callback and cached field that carry the user's favourite products are all named as if they held a general product list. ProductsEvent, ProductCallback and ApiClient.products say nothing about favourites, so readers of the product detail screen and the subscriber index keep misreading what they are. Please rename them so the names say they are favourites, without changing any behaviour.

Right now ActivityProductDetail checks apiClient.products. If it is set, the activity posts a synthetic status-200 ProductsEvent with that list. If not, it calls getFavouriteProducts and passes the reply to a ProductCallback. ProductCallback overwrites products with the response body and posts a ProductsEvent, or one with code -150 on failure. onGetFavouriteListEvent subscribes to ProductsEvent. Every one of these names hides that this is the favourites list, and the index even carries a comment warning that the handler name and the event class disagree. So I want a pure rename: the event becomes FavouriteProductsEvent, the callback becomes FavouriteProductsCallback, and the field becomes favouriteProducts. The null handling, the -150 code, the synthetic event and the caching logic all stay as they are.

The main coupling is the hand-written CustomerEventSubscriberIndex. It binds onGetFavouriteListEvent to an event class by reference, so its import and its SubscriberMethodInfo entry must follow the new class. Otherwise the index and the @Subscribe parameter type drift apart, and the method may not be found. I'll also update the comments that name the old class. I still need to check whether any other subscriber or class refers to ProductsEvent, ProductCallback or ApiClient.products. The test I'd want posts a FavouriteProductsEvent with status 200 and checks that onGetFavouriteListEvent receives it through the index.